On the lockscreen color clock, the hour and minute text pick up the date's top margin, because all three views share one layout params object. This pushes the time digits down and breaks the clock's spacing. Only the date should get that gap above it.

Right now ColorClockView builds a single LayoutParams with WRAP_CONTENT and hands it to hourView and minuteView. Later the same object gets setMargins with the scaled lockscreen_clock_date_margin_top value and is passed to dateView. Since setLayoutParams keeps a reference to the params rather than a copy, mutating it changes the margins of every view holding it. So the hour and minute views end up with the date's top margin too. The existing comment even notes this as a side effect.

I'll give dateView its own fresh LayoutParams just before setting its margin. That leaves the shared object for hour and minute alone. Resetting the margins on the shared object wouldn't work, because it's still the same instance. I'll reuse the params variable so the rest of the code stays the same. Anything that touches params between the hour/minute setup and the date setup still needs a look, so that nothing relies on the date margin. I'll also reword the comment. A test should check that hourView and minuteView have a zero top margin while dateView has the scaled date margin.